In the composable lambda class `l_2`, the modifier arguments are cast to an opaque type, `p0.r_2`. That makes the text context-menu provider body and the `DropdownMenu` body hard to read and hard to check against the Compose API. These casts should use the public Compose `Modifier` type, the same way other lambda classes in the project are moving to it, while runtime behaviour stays the same.

`l_2` selects a body through `a_5` and casts its untyped arguments. In the `ProvideBothDefaultProviders` branch, `b` is cast to `p0.r_2` and named `modifier`. In the `DropdownMenu` branch, `e` is cast to `p0.r_2` before being passed to `W.M0_2.a` alongside the `MutableTransitionState<Boolean>`, `MutableState`, `ScrollState` and `k0.c_2` arguments. Nothing in the name `p0.r_2` says it is a modifier. Other lambda classes I am updating at the same time already assign `p0.o_2.a` to a `Modifier`-typed value, which suggests `p0.r_2` and `androidx.compose.ui.Modifier` are probably the same type. So I am replacing the cast target and importing `Modifier`. I am not adding a wrapper or a conversion.

The cast is only correct if `Modifier` is the exact type these callers pass. Otherwise a `ClassCastException` shows up the first time the menu or context menu composes. I should also confirm that `W.M0_2.a` accepts `Modifier` for that parameter, and check whether other `p0.r_2` uses in this file need the same treatment. A test should compose a dropdown menu and a text field's context menu with a non-default modifier, and confirm that the modifier is still applied and no cast failure occurs.